The circle tests in this suite press buttons with a bare performClick, which fires even when the control is hidden. A test can pass while a user could never reach the like, report, delete, admin or "发动态" buttons. The circle screen is also opened by a hand-built frame code and id, not the way the app opens it from 圈子 → 戏曲圈. Screens left over from earlier tests in the same JVM can leak into later ones. I want these tests to fail whenever a control they press is not on screen. The circle should be opened from the server's own list. Its 发动态 button should be checked to post into that circle.

Today every interaction in the circle jobs test calls performClick on a view it looked up by id. Those views include unLike and liked on a square row, more_fun, changeUser, delSquare, report, and the square's write button. performClick runs the listener whatever the view's visibility, so a layout change that hides one of these controls would not break any test. The follow test also builds its screen with openFrame(2005, "c-puju"). That skips whatever the tile the server hands out actually carries, so if the tile's data and the hard-coded frame ever disagree, the test will not notice.

The fix for the clicks is a small tap helper. It asserts isShown() on the view and then calls performClick. I prefer isShown over getVisibility because isShown also fails when a parent is GONE. That is how a row control would disappear in practice. Writing the assertion inline at each call site would be repetitive and easy to forget on the next test. I change every user-facing press in the file to use tap. The clickText calls already go through the dialog text that is on screen, so I leave them alone.

There is one deliberate exception. The guanzhu follow view in the circle header is kept GONE by the header, so tap would fail on it even though the follow/unfollow round trip against the server is still worth exercising. I keep a plain performClick there and leave a comment so it does not look like an oversight.

For the circle, I want the screen reached the way 圈子 → 戏曲圈 reaches it. I query /getSecontCategoryList?page=1&mId=g-xiqu and pick the LunBoItemBean titled 蒲剧圈. I then hand it to TrStatic.MixMethodWithBundle with a fresh Bundle and take the fragment from the frame it starts. The other tests open tiles through that same method, so the circle test now matches them. If the server stops listing 蒲剧圈, the tile stays null and the open should fail loudly rather than quietly land on some other screen. The existing wait on the header's item_title reading 蒲剧圈 already guards against the wrong circle loading. Once follow and unfollow are done, I tap circle.write and read the next activity started for result. Its intent's "mId" extra must be c-puju, so a post from inside a circle is tied to that circle.

Because screens are now opened through the app's real routing, leftovers matter. AppManager keeps an activity stack, and earlier tests in the same JVM leave their screens on it. That stack could point helpers at a stale activity. Clearing it at the start of setUp, right after the server is ensured, gives each test a clean slate. It should probably happen before anything in the test opens a screen.

What the tests should pin down is this. Every control a test presses is actually shown, including the row buttons and the square's and circle's write buttons. The circle opened from the server's tile has the expected title. Its write button starts the publisher with the circle's mId. The server-side effects stay as before: islike and likes_total toggling, typeCode 0 after deletes, and join membership appearing and disappearing.